When I edit a transaction's note in the detail view and the save to the database fails, nothing tells me. The edit just disappears quietly. The app should show a short "保存失败" message on failure so I know the note was not kept.

DetailNoteSave trims the note and compares it with tx.note. Only if they differ does it call store.dao.updateTx with a copy of the transaction, then store.bump(), all inside runCatching. Any exception is caught and dropped, so a failed write looks the same to the user as a successful one. An unchanged note still writes nothing, which is correct and stays that way.

I'm keeping runCatching and adding an onFailure that calls MsgUtil.show with "保存失败". I'm not rethrowing, because an uncaught exception from a UI callback would crash the app. MsgUtil.show needs a Context, and the class only holds a LazyItemScope and the AppStore, so I'm adding a ctx constructor parameter. Every place that constructs DetailNoteSave then needs to pass a Context. That is probably a composable reading LocalContext, and each call site still needs checking. One edge case: if bump() throws after updateTx succeeds, the note is saved but the user still sees the failure message. A test should cover three things: a DAO that throws shows the message, a successful write shows nothing, and an unchanged note never calls updateTx.